Click handling in the reader screen is written inline as small anonymous listeners. Each bookmark row gets its own click listener every time it is bound, and the toolbar menu has a one-off lambda. Other screens are moving to one shared way of routing clicks to their fragment. The reader should follow suit so that click behaviour is set up and found the same way across the app. Users should see no change. Tapping a bookmark still closes the drawer and opens that chapter, long-press still shows the item menu, and every toolbar entry still does what it does today.

Today `mBookmarkAdapter.convert` does two things for each row. It sets a long-click listener that calls `showItemMenu` with `helper.adapterPosition`. It also sets a click listener that closes the drawers, stores `item.chapterId` in `chapterId` and calls `viewModel().openChapter(item.chapterPosition, item.chapterId, false)`. That click listener is a fresh lambda allocated on every bind. The toolbar uses a lambda that calls `handleMenuItemClick(this, it)` and always returns true. Other fragments in this batch drop the same kind of lambdas in favour of `FragmentCallbackDispatcher(this, n)` or similar dispatchers keyed by an integer, so the reader should follow that convention.

My plan is to take the per-row click out of `convert` and register one item-click listener on the adapter, `FragmentCallbackDispatcher(this, 0)`, right after the adapter is attached to `readerBookmarkList`. I leave the long-click where it is. The toolbar gets `CallbackDispatcher(this, 0)` in place of the lambda. An adapter-level listener is better than keeping a per-bind lambda that calls into a dispatcher: the adapter already provides position-based item clicks, so nothing is rebuilt per row.

The dispatcher path for this fragment needs checking, because it carries the behaviour the old lambda had. It has to look up the bookmark by the clicked position, close the drawers, set `chapterId` and open the chapter with `false`, exactly as before. It also has to reach `chapterId` and `viewModel()` from outside the class, so their visibility may need adjusting. The menu path must still forward to `handleMenuItemClick` and return true, or the toolbar would stop consuming the event. Both dispatchers use code 0. That is probably fine because they are different classes, but I want to confirm that neither one routes 0 to some other fragment's handler. Tests should pin three things: a bookmark tap opens the right chapter and closes the drawer, a long-press still opens the item menu, and each toolbar entry still dispatches.